The "add contact" flow from the main tab opens the XMS registration screen. Manual entry of a phone number or PIN, and the helpers that act on it, are therefore tied to the registration class. Adding a contact should run through its own add-contact screen. The main tab, the phone field, and the background lookup and follow-up tasks should all belong to that screen.

Right now ManualContactAdder keeps a reference to an XmsRegistrationScreen owner. It formats the typed number through the static XmsRegistrationScreen.formatNumber before it passes the result to lookupUserByPhone on the PingContactControl. It then posts a CloseDialogTask for the dialog and logs EVENT_ADD_CONTACT_MANUALLY. The log tag already says "AddContactScreen", so the helper's purpose and its owner type don't match. I'm retyping the owner and constructor parameter as AddContactScreen and calling AddContactScreen.formatNumber. The rest of the logic stays the same.

AddContactScreen is being rebuilt on Screen and EpnsListener, so it has to expose a static formatNumber with the same (client, country code, name) arguments. The sibling helpers also need moving over: SessionStateListener, ContinueAfterCheckTask and PhoneNumberField, which now uses the screen's submitCommand. MainTabScreen has to open the new screen. A test should check that a manually entered number is formatted with the detected country code and looked up exactly once, and that the dialog closes afterwards.